When an immersive in-app popup is dismissed, the activity underneath keeps the popup's system UI flags. The status and navigation bars stay hidden or changed. After dismissal, the activity should get back the system UI visibility it had before the popup showed, and the next queued popup should still appear.

Right now PopupDismissListener.onDismiss only calls PopupDialog.d() to clear the popup state and then posts a CloseInAppEvent so the next queued popup can show. Nothing undoes the system UI visibility change made for an immersive popup. PopupDialog appears to keep a weak reference to the content view in t and the earlier visibility value in m. So on dismissal I can read the view from t and, if both the view and m are present, call setSystemUiVisibility(m) on it.

Both values can be missing. If no immersive popup was shown, or the activity has been collected, t may be null or may hold nothing. m may also be unset, so I guard both and skip the restore in that case. I also need to check whether PopupDialog.d() clears t or m. If it does, my reads have to happen before that call. A test should dismiss an immersive popup and assert that the activity's decor gets its prior flags back. A second test should check that a non-immersive dismissal still posts CloseInAppEvent without errors.